Several classes compare nullable values through a project-local helper, `ComposeUiHelpers.objectsEqual`, instead of the standard Kotlin runtime equality check that the rest of the code already depends on. This lambda dispatcher is one of them. In its case 2, the watch-holder branch also casts its argument to `StateFlowSource`, while related code such as `StateActions` is moving to the `ValueSetter` type. Equality checks should go through one consistent, well-known null-safe routine, and the types should agree, without changing what any comparison returns.

In this dispatcher, the text-layer update branch compares `fontFamily` and `typeface` against the snapshot. When a value differs, it sets change bits 0x040000 or 0x100000 and copies the value. The subscription branch checks that the stored continuation matches and otherwise fails with "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions". The `TafsirInfoModel` branch compares keys. All of these call `ComposeUiHelpers.objectsEqual`. I want them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe `equals` the Kotlin runtime already provides. `SpanStyle`, `ReadOnlyEntry`, `StateActions` and `ComposeLambda6` are getting the same treatment, so the codebase ends up with one convention. I still need to confirm that `objectsEqual` really treats null the same way: two nulls are equal, a single null is unequal, and otherwise it calls `equals` on the first argument. If it does, the swap changes no behaviour.

Argument order matters because `areEqual` calls `equals` on the first argument. So I keep every call's order exactly as it is, including `other.getKey()` before `model.getKey()`. In case 2 the cast of `p1` changes from `StateFlowSource` to `ValueSetter`, to match the `StateActions` field and constructor. The `instanceof ValueSource` check that follows has to stay valid against the new static type. I also need to check the other callers that pass into this case. Once every use is gone, `objectsEqual` can probably be deleted, but other files still need a look first.

Tests should pin down the existing behaviour. Setting `fontFamily` or `typeface` from null to a value, and back, sets the right change bit, while equal values leave `changes` untouched. A mismatched continuation still fails with the same message. `TafsirInfoModel` keys compare equal when they match and when both are null.